When the second status screen is recreated by the system, for example when the phone is turned, its closed-observations tab loses everything it was given and can no longer list anything. The same happens to the open tab. After a rotation both tabs should still list their observations, because losing the list breaks the workflow for anyone checking status.

ClosedFragment3 gets projects, users, projectList, the base URL, context, permission and fromFlag only through its constructor. When the system recreates the fragment, it uses the no-argument constructor, so every one of these fields is null. onCreateView reads users right away, so the recreated tab cannot show its list. OpenedFragment2 has the same weakness, and I'll fix it the same way so both tabs of the second status screen survive.

I'll save the serializable fields and strings in onSaveInstanceState. In onCreate I'll restore them, but only when the bundle is non-null and users is still null, so that an instance built by the constructor keeps its own values. Context can't go in a bundle, so I'll take it from getActivity() instead. This assumes Projects, Users and Permission are Serializable, which I still need to check. Moving everything into fragment arguments through a factory would be cleaner, but it would also mean changing every caller that uses the constructor today. A test should build OpenClosedActivity2, recreate it, and then confirm that OBS-1 still appears in the OpenedFragment2 list and OBS-2 in the ClosedFragment3 list.